Several adapters and view holders still cast the results of findViewById and getView to ImageView or TextView. Since the project's Android API level makes those lookups generic, the casts are redundant and trigger lint warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In Homeshangpingadpter.getView I cast the result of convertView.findViewById(R.id.img_spitem) to ImageView before passing it to SetImgUtil.setImg. That cast is the only reason the android.widget.ImageView import exists in this file. findViewById is probably generic at the compile SDK the project targets, so the compiler can infer the type from setImg's parameter and the cast can go. Once it does, the import is unused and should go too. I am keeping the TextView casts in this file because setText is called directly on the lookup result. There, a plain findViewById call has no target type, so the cast is still needed.

The same cleanup applies to Shequxinwenadpter, HometopGvadpter, MerchantAdapter's helper.getView call, Dangwuxuanchuanerjilistadpter and VideoViewHolder. I still need to check whether setImg is overloaded for a non-ImageView type, because an overload could make the call ambiguous. A build plus a quick check that product images still load is enough to confirm nothing changed.